Turning the push-message toggle on the settings screen appears to work, but the choice is lost. The in-memory login info gets the new auto-push value, yet the saved login info keeps the old one. After a restart, anything reading the saved login shows the stale setting. The toggle should persist.

Today SettingAutoPushListener's onCheckedChanged calls setAutoPush("1") or setAutoPush("0") on activity.loginInfo. It also writes the "nopush" boolean and swaps the pushBox background. It never writes loginInfo back to SharedPreferencesUtil under "logininfo". So the autoPush field only lives in the activity's copy. Anything that later loads "logininfo" from preferences, such as the settings screen on its next start or probably other screens, sees the value from the last login. The fix is to save the updated loginInfo with putObject("logininfo", …) in both branches, right after setting autoPush.

I am keeping "nopush" as it is, because other code may still read it. A test should flip the toggle both ways, reload "logininfo" from preferences and check autoPush. It should also confirm that "nopush" still matches.